The windmeter HD menu class is cluttered with redundant casts. It passes the registered menu type to the superclass through a raw `MenuType` cast and casts the registered block to `Block` in the validity check. Both rely on imports that exist only for those casts. Raw casts hide generic type information and can produce compiler warnings. The class should use the registry values directly and keep the same behaviour.

The constructor that takes a `BlockEntity` calls `super` with `(MenuType) ModMenuTypes.WINDMETER_HD_MENU.get()`. `stillValid` passes `(Block) ModBlocks.WINDMETER_HD_BLOCK.get()` to the static helper along with a `ContainerLevelAccess` built from the level and the block entity's position. The first cast is a raw-type cast, which throws away the generic parameter and probably triggers an unchecked warning. The second probably widens to a type the value already has. Neither cast changes what runs. I plan to drop both and then remove the `MenuType` and `Block` imports, which nothing else in this class uses.

I should not weaken anything to make this compile. If `WINDMETER_HD_MENU` is declared with a menu type generic over some other menu class, removing the raw cast still compiles, because the `AbstractContainerMenu` constructor takes a `MenuType<?>`, so I need not check that registration is typed for `WindmeterHDMenu`. I also need to confirm that `WINDMETER_HD_BLOCK` yields a `Block` subtype. The hard cast of the incoming block entity to `WindmeterHDBlockEntity` is a separate matter and I'm leaving it alone. No new test is needed beyond a clean compile and a check that the menu still opens and closes once the player is out of reach.